In the badges screen, the grid's footer goes missing after its view is recreated, for example when navigating back to the fragment. Separately, applying a keyword filter can leave a stale header item in the rebuilt list. Both should display correctly after view recreation and after filtering.

The code tracks `hasFooter` and adds the footer to `grid` only when it is false. But `hasFooter` lives on the fragment and is never reset, while the grid is rebuilt each time the view is created. After the first view, a recreated grid never gets its footer. `finishedLoading` already gets reset in view creation for the same reason, so I'll reset `hasFooter` right next to it. The flag then means "once per grid view", and I'll reword the comment to match. Resetting in view creation rather than dropping the flag keeps repeated loads on the same grid from stacking footers.

In the filter callback, when `adapter` is non-null we call `populateMenuItems(rootId)` and then `setListAdapter()`. The header item from the previous build probably sticks around, so I'll fetch it with `getHeaderItem()` and, if it is not null, call `removeHeaderItem` before rebuilding. How those two helpers work and how `setListAdapter` puts the header back still needs checking. A test should recreate the view and assert the footer is present, and it should filter and assert there is exactly one header.